Code that builds PostScript output, such as a job sent to the Bluetooth label printer, needs a small public way to write a dictionary's start and end, key/value entries (optionally with a suffix), raw encoded text and an empty line, without depending on the stream's lower-level formatting helpers.

PostScriptStream already has helpers that do this work: writeDictOpen, writeDictEnd, writeLines, writeEncoded and writeEmptyLine. It also keeps a byteCount exposed through getByteCount. I would rather not widen those helpers for outside callers. Instead I add thin public final methods that only delegate: beginDictionary, endDictionary, writeEntry, writeRaw and writeEmptyRecord. That way the helpers can change without breaking callers. Making the new methods final stops a subclass from changing what an entry means.

writeEntry writes the key, a single space and the value through writeLines. The three-argument form appends the suffix directly after the value with no extra separator. I still need to check how writeLines ends a line, and whether every helper updates byteCount, so that getByteCount stays accurate for output written through the new methods. Callers that reach the helpers directly probably need moving over, and that still needs a look. A test should pin down the exact bytes: the dictionary open and close, "key value" with and without a suffix, raw text passed through writeEncoded, and the empty line. It should also check that the byte count matches the length of what was written.